Several comments in the fragment classes point at names that do not exist in the project, such as override notes naming `androidx.fragment.app.n_2`, and a note about "before L has run". Readers cannot follow these to real code. The comments should name the real classes, methods and lifecycle moments they mean. Behaviour must not change.

In HomeFragment, the `@Override` on `onCreateView` and `onViewCreated` carries a trailing comment naming `androidx.fragment.app.n_2`, which is unclear. The javadoc on `accessor` says its getters throw before "L" has run. `onCreateView` inflates `fragment_home` and returns `accessor.getShowSavedView()`, so that view is probably set during view creation. The javadoc should therefore say the getters throw before the view is created.

The same kind of note appears in ShowMepcoBills, DeleteFragment and getReferenceNumber. I will make each override comment name the class that declares the method. That is `Fragment` for `onStart`, `onViewCreated` and `onDestroyView`, and `DialogFragment` for `onCreateDialog`. In DeleteFragment, the comment calling the dialog "i0" should refer to `getDialog()`. In DeleteSavedListClickListener, the column-order note names a "readAll" query, but the code calls `HomeFragment.database.selectAll()`, so the note should say `selectAll`.

Only comments change, so no new test is needed. I only need the build to still compile.